When no current scale is saved, the device set as current is always the MAC of the last entry in the bound-device list, even when that entry is a wrist device. The current device should instead be the most recently bound device that is actually a scale.

Right now the loop walks bindDeviceList backwards. Whenever it meets an entry with getDeviceType() == 0, it saves the MAC of bindDeviceList.get(size - 1) under KEY_CURRENT_DEVICE. That takes the last element of the list whatever its type. If the list ends in a wrist device (type 1), that wrist device's MAC becomes the current scale. The value is also written once for every scale found, each time with the same wrong MAC. The fix is to use device.getMac() of the scale being visited. I also need it to keep only the first scale met on the backward walk, which is the one nearest the list end and so the latest bound.

I hold a latestMac, start it at null, and only set it and save it when it is still null. This keeps the single backward loop that the wrist branch depends on. That branch deliberately lets the entry nearest the list start win, so I must not break out of the loop early or reverse it. If the list has no scale, nothing is saved, same as now. A test should bind a scale, then a wrist device, then another scale, then a wrist device. It should check that KEY_CURRENT_DEVICE holds the second scale's MAC and that the wrist settings come from the first wrist device.